The app keeps the user's password in shared preferences so the splash screen can log in again on each start. It should not hold a password at all. The next start should still drop the user straight into their account, by reading the saved account back from the server. When the server refuses a registration step, the user must be told why with a toast such as "验证码错误" or "该手机号已注册". That message must show even when they have already left the registration screen. The account tests should check all of this.

Today SplashActivity reads Constant.USER_NAME and Constant.USER_PWD from SharedPreferencesUtil. When both are set, it posts them to Constant.API_LOGIN, so the password sits in preferences for as long as the account is saved. The splash is being reworked to avoid this. It now requires the saved name plus a stored User from UserSingle. It then does a GET for that user's id under the server's user path and stores the fresh User it gets back. The class comment says the session lives in the HTTP client's cookie store. That means the login and registration flows must stop writing USER_PWD, which probably happens in other files I still need to check.

This file is the account test, so it has to follow the new contract. The old restart simulation cleared the user with setUser(main, null). Under the new splash condition, a null user no longer leads to an automatic login, so the restart would not work. Instead, I keep only the id, a User parsed by Gson from a JSON object holding just "id". This also proves that the nickname "新球友" comes from the server and not from the cached object. After registration and after login I assert that USER_PWD reads as the empty string. That pins down that nothing stores a password.

Refusals are the other part. In the registration flow, I take the SMS code for 13912345678 out of the backend store and reset ShadowToast. Then I press next and expect the toast "验证码错误". After that I put the code back and carry on, so the same test covers both the refused path and the normal one. The harder edge case is a refusal that arrives after the activity has gone. I build RegisterActivity with a controller and type the existing PHONE. I request a code, then pause, stop and destroy before settling, and expect "该手机号已注册". If the handler shows the toast through a destroyed activity's context, or skips it because the activity is finishing, the toast is lost. The handler probably needs to use the application context, and that still needs checking in the HTTP code.

I need imports for Gson, Robolectric, ActivityController, ShadowToast and SharedPreferencesUtil. The profile test's restart uses the same null-user pattern, so it has to change the same way.